The config sync can miss the change notification. If the config-changed broadcast arrives before the caller starts waiting, the caller sits for the full 5-second timeout even though the config is already loaded. A spurious wakeup can also end the wait early without any change. The sync should return promptly once a change is seen, and wait at most about 5 seconds otherwise.

Right now the sync method registers the receiver, calls configService.loadConfigImmediately(0), then enters synchronized (LOCK) and calls LOCK.wait(5000). The receiver only does notifyAll under the same lock. Nothing records that a notification happened. If the load triggers the broadcast before the waiting thread reaches wait, that notifyAll is lost and the thread blocks for the whole timeout. A spurious wakeup also returns early with no real change. The fix is the standard condition-variable pattern: the receiver increments a static counter, sChangeCount, under LOCK. Before starting the load, the caller snapshots the counter under the lock, so any broadcast that lands afterward counts. It then waits in a loop until the count differs or the deadline passes, recomputing the remaining time after each wakeup.

A boolean flag would need resetting and could be confused by overlapping calls; a counter compared to a snapshot avoids that. The counter is static because LOCK is static. A test should check three cases: a broadcast delivered before the wait still returns quickly, a spurious notify does not end the wait, and no broadcast still times out near 5 seconds.